The private map inside EventSystem that stores registered handler methods is called `listeners`, but what it holds are handler methods, keyed by the event's simple class name. Everywhere else in this class and its API the vocabulary is "handler": `registerHandler`, `unregisterHandler`, `getHandlers`, `hasHandlers`, and the loop variable in dispatch. The mismatch makes the code harder to read, since "listener" elsewhere means the class a handler is instantiated from. The field should be named for what it holds, with no change to behaviour, dispatch order or the public API.

The class keeps one private map from an event's simple class name to an ordered list of `Method` objects. Every operation goes through it. Dispatch skips a null event or one with no entry, and otherwise iterates the list. `hasHandlers` checks for a non-empty entry. `getHandlers` creates an empty list on demand and returns the live list. `registerHandler` appends and allows duplicates, and `unregisterHandler` removes one occurrence if the key exists. The field is called `listeners`, yet each element is a handler method. The dispatch comment speaks separately of "a new instance of its listener class", so the one word means two different things in the same file.

The need is purely naming. I want the field to be called `handlers` so it matches the public method names and the dispatch loop variable. Then "listener" is left to mean only the class whose no-argument constructor builds the instance a handler runs on. I considered making a larger cleanup at the same time. `getHandlers` could use the return value of `computeIfAbsent`, and `registerHandler` could do the same instead of `putIfAbsent` followed by `get`. I'm leaving those alone so the change stays a mechanical rename that is easy to review and has no chance of shifting behaviour. That matters especially because `getHandlers` deliberately hands out the live list.

The field is private, so every reference is inside this class. The rename has to reach all of them: the declaration, both lookups in dispatch, `hasHandlers`, `getHandlers`, `registerHandler` and `unregisterHandler`. Missing one would simply fail to compile, so the compiler catches any stray reference. The doc comment above the field describes the key and the ordering without using the field's name, so it stays accurate as written. Reflection or serialization that depends on the field's name seems unlikely, but it is worth a quick search to be sure.

No new test is strictly needed because behaviour is unchanged. The existing tests should still pass, and they should cover the properties a rename could disturb. Dispatch order follows registration order. A method registered twice runs twice per dispatch. Removing a method from the list returned by `getHandlers` stops it from being dispatched. `hasHandlers` reports false for an event that has an entry whose list is empty. Dispatching null returns null.